The per-app language settings launch in SwitchingTask names its intent action with a hand-typed string literal. It should use the framework's named constant so the intent's meaning is clear and checked at compile time. This matches a wider cleanup replacing magic values with framework constants elsewhere.

Today, on API 33 and above, SwitchingTask builds an Intent with the literal "android.settings.APP_LOCALE_SETTINGS" and a "package:" URI for the app. It tries to start that activity. If the start succeeds, z is cleared. If it throws, the exception is swallowed and the flag stays true. The literal works, but a typo would compile silently and fail only at runtime. A reader also has to know the string by heart.

I'll switch to Settings.ACTION_APP_LOCALE_SETTINGS and add the android.provider.Settings import. That constant exists from API 33, and this call already sits inside the SDK_INT >= 33 guard, so no lint or availability issue arises. Behaviour should not change: the constant's value is the same action string. The package URI, the try/catch and the flag handling stay as they are. A test can only really pin down that the launched intent's action and data are the same as before. Other spots get the same treatment with their own constants, such as the notification settings intent, MODE_PRIVATE and the log and event constants.